The chat screen's tests do not yet cover two behaviours users depend on. When a colleague sends a message while the user has that one-to-one chat open, it should appear in the conversation right away, and that session should keep no unread count for it. When the user sends a message the server refuses, such as a post to a group they are not a member of, the message should be stored and shown as failed so it can be resent, not left looking pending or sent. Both should be pinned down by tests.

The existing chat tests drive a ChatActivity through a host harness and a stub server: they log in, sync, open a session, type and click, and check what is stored or shown. Nothing yet covers an incoming message arriving while a chat is open, or a send the server rejects. Those are the paths where unread counts and message status most easily go wrong, so I want tests for both in this class.

For the incoming case, I log in as 10001, sync, and open a one-to-one session with 10002. I also need a second party sending a real message through the stub, so I use the StaffClient stub, acting as 10002, to call QiWei.SendMessageUrl with a chatType 1 text payload. After another sync, the last text from ChatSupport.shownContents should be the new content. The session that MessageAO.getSessionBySidAndSessionType("10002", 0) returns should have a getNewMsgCount of 0, because the chat was open when the message came in.

For the refused case, I open group session 30009999 with type 1 and corp 7001, a group 10001 probably is not in, then type and send. Sending is asynchronous, so I wait up to 10000 ms for the last stored message, read through the class's lastStored helper, to reach status 4, then let the UI settle. After that I look at the list adapter. I read the item at count minus 2, not the last one, because something probably follows the message at the end of the list. I still need to confirm what sits in that last slot. The check is that the shown item has the typed content and status 4, so the failed mark reaches both storage and the view. No production code changes here.